The check for whether the pre-login initialisation call still needs to run is copied into both LoginFragment and LoginStartFragment. The two copies can drift apart. The rule should live in one place so both screens decide identically: run only when nothing is held or the last attempt failed.

In LoginFragment's initBeforeLogin, I read viewModel.initBeforeLoginResponse.value. I call viewModel.initBeforeLogin with the cooperative id when the status is not Status.LOADING and the response's data status is not true. So an empty LiveData, or a finished failure, triggers a call. A request that is still loading, or one that succeeded, does not. LoginStartFragment repeats the same expression word for word. Both fragments share AuthViewModel, which owns the LiveData, so the view model is the natural home for the rule. I could move it into a base-fragment helper instead, but that would keep the knowledge about how the response is shaped outside the class that owns it.

I'll add a read-only Boolean property on AuthViewModel that evaluates the same condition each time it is read. Both fragments will test that property and drop their now-unused Status import. The behaviour must not change. A null value should still count as needed, a LOADING response as not needed, and a response whose data status is true as not needed. An ERROR response, or a success whose data status is false or null, should still count as needed. A unit test on AuthViewModel should set each of these values in the LiveData and assert the property's result.